The report template management pages under "product/rdp/templatemanage" cannot be reached. TemplateManageAction is not picked up as a web controller, and its template service is never supplied. Its endpoints should answer requests so the designer's template screens work and can be tested end to end.

TemplateManageAction extends BaseAction and already uses @PostMapping on its handlers. It keeps a view prefix of "product/rdp/templatemanage/" and holds a TemplateManageService field. The class itself has no stereotype, though, so Spring does not register it, and nothing fills templateManageService. Any handler that runs would therefore probably hit a null service. The same gap exists in FastFunctionManageAction and ComponentAnalysisAction, and I am fixing all of them together.

I am making it a @Controller, not a @RestController, because its handlers return ModelAndView views. The class-level @RequestMapping should match the path field, so view names and URLs line up. I am using field injection with @Autowired to stay in line with the sibling actions rather than adding a constructor. I still need to check that TemplateManageService is a registered bean, and that the base mapping does not clash with another controller. A MockMvc test should post to a templatemanage endpoint and expect a 200 response with the right view. That proves both the mapping and the injection work.